The Javadoc comments on the value fields in the Step09Reactions panel carry a stray "*C*" prefix and a trailing asterisk. Examples are "*C*thetaa*" and "*C*mug*". They read like garbled markup instead of parameter names. Anyone reading the source or generated docs sees noise. Each comment should name its parameter plainly, such as "thetaa" or "gamma2".

Each field in Step09Reactions has a one-line Javadoc of the form "For value of *C*name*". This covers the plain JTextField thetaaField and the ConstrainedDoubleJTextField fields for mug, thalf1, gamma1, thalf2 and gamma2. The wrapping asterisks and the "C" marker are unclear in meaning. In rendered Javadoc they show up literally, so the reader gets "*C*mug*" where "mug" is meant. The parameter name is the useful part, and for every field except thetaa it already matches the keys passed to getMin and getMax. I will cut each comment down to "For value of" plus the bare name.

This touches only comments. Field types, constructors, the min/max keys and the format argument stay exactly as they are, so behaviour is unchanged and no test is needed beyond the code still compiling. I will not try to give the names richer meaning, such as symbols or units, because nothing here says what they should be. The related panel Step09MoLocationAndReactions gets its own comment fix, on its location fields, in the same pass. Other panels probably still have the same "*C*" pattern and need a quick search.